Every report screen that exports CSV has its own private copy of the quoting routine. The copies go by different names (csvField, csv, csvQuote) but do the same escaping. This duplication makes the exports easy to drift apart. A fix to the quoting rule would have to be repeated in each report. All CSV exports, including the cashier sales detail report, should share one quoting behaviour so their output stays consistent.

In ReportCashierSalesDetail, the export writes one row per sale line. It passes the cashier name, item code and description through a private static csvField. That helper turns the value into a string with String.valueOf. If the string contains a comma, a double quote, a newline or a carriage return, it wraps the string in quotes and doubles any inner quotes; otherwise it returns the string unchanged. The same logic sits in several other report activities. Some copies use indexOf instead of contains, and some go by another name, but the behaviour is the same. That is the reason to centralise it rather than keep fixing each copy.

I'll call a single static csvField in app.ui.AppUtils, import it here, and delete the local copy. The other report activities get the same treatment. The date, document number, line number and numeric columns stay unquoted as before. Because String.valueOf(null) gives "null", null values still come out as the text "null" unless the shared method is written to change that, so I should check its body. A unit test should pin down the shared method: plain text passes through unchanged; text with a comma, quote, LF or CR gets wrapped; and inner quotes are doubled.